Sorting the matched-orders list by stock code sometimes crashes with a "Comparison method violates its general contract" error, or puts rows in the wrong order. Buy orders should reliably appear before sell orders within each code, and codes should follow the chosen direction. The screen also fails with a null pointer if orders are pushed to the fragment, or its view is built, before it has been given a list. Both problems make the order status screen unreliable.

The second sort pass uses a comparator that breaks the contract Collections.sort expects. When codes match it returns -1 whenever o1 is a buy, without looking at o2, so two buys give -1 both ways. When codes differ it returns 0 and relies on stability, but that is not transitive next to the non-zero answers for equal codes. TimSort can throw or misplace rows. Rather than keep relying on the first pass, I make this comparator a real ordering: compare codes ignoring case, flipped by whether sortMode is SORT_BY_CODE_ASC (probably the existing constant for that direction), then within an exact code match put "B" before others and return 0 when both sides agree. Codes that differ only in case keep returning 0, so their relative order still comes from the first pass. Sides other than "B" all count as one group.

Separately, orders can be null both where the adapter is created and in updateOrders, which calls orders.size() directly. I start an empty ArrayList in both places. The existing null check after the new guard stays; it is just always true now. Tests should sort mixed buy/sell rows across many codes in both directions without an exception, confirm buys lead within a code, and call updateOrders before any list is set.